Whether a fragment registers for the event bus is controlled by three chained methods: useEventBus, isLazyLoad and useLazyLoad. The lazy-load names say nothing about event-bus registration and mislead anyone overriding them. There should be one plainly named switch for event-bus registration, and the existing subclasses should keep registering.

Today BaseFragment.useEventBus returns isLazyLoad, which returns useLazyLoad, which returns false. A subclass can turn on registration for onCommonEventBus and onCommonEventBusSticky by overriding any of the three. The two StudyFragment classes do it through the lazy-load names: the Java one overrides isLazyLoad and the Kotlin one overrides useLazyLoad. Nothing in the chain does any lazy loading, so those names hide what the override actually does. The class comment lists all three as if they were interchangeable hooks.

I am removing isLazyLoad and useLazyLoad so that useEventBus alone returns false. I am not keeping them as deprecated forwarders, because the whole point is a single switch. Both StudyFragments move their override to useEventBus. The risk is any other subclass that still overrides a lazy-load name. In Kotlin that becomes a compile error. In Java it probably does too, unless the override has no @Override, in which case it silently stops registering. I still need to search the project for that. I will also rewrite the doc comment. A test should check that a default fragment does not register, and that a StudyFragment still receives events while its view exists.